The ride-dashboard tests do not yet check that, during the next ride after one has ended, the Lean Angle wave stays shown over the dashboard once its fade animations have finished. They also wait on the binder's engine flag, which does not tell whether the dashboard has actually started and stopped following the phone's sensors. The tests should wait until the dashboard itself has seen the engine go on and off. They should also check that the wave is still visible after the fades and that exactly one Lean Angle page is tracking the tilt, so that a wave that vanishes or duplicated sensor listeners get caught.

Today the helper rideAndTurnTheEngineOff starts the scooter's engine, sends the engine report, and waits until binder.isScooterEngineOn2() is true. Then it rides 5.7 km, stops the engine and sends the report again. It does not wait at all after the engine off, so leanAngleOpensAfterARideAndShowsItsWave adds its own wait on !binder.isScooterEngineOn2(). The trip upload test does not. Both waits track the binder's view of the engine, not the dashboard's. The binder can flip before the dashboard's DeviceSensorManager has reacted, so the dashboard may not yet have begun or ended its sensor session when the test moves on.

What I care about is the dashboard's own state. DeviceSensorManager has a private "monitoring" field. I plan to read it through ReflectionHelpers and wait for it to go true after the engine on and false after the engine off. The helper then needs the dashboard, so it takes a MainDashboardFragment and reads getSensorManager() from it. Both tests already get that fragment from openDashboard(), so passing it in is simple. The upload test can just be rideAndTurnTheEngineOff(openDashboard()). The lean-angle test drops its separate binder wait, because the helper now covers the off transition for both callers. I would rather read the field than add a test-only accessor to production code, since the rest of the file already uses ReflectionHelpers.

The Javadoc on the helper should say that the dashboard has followed the sensors from engine on to engine off, not only that the scooter reported it. The lean-angle test comment should say that the wave "stays shown" in the next ride, because that is now what gets asserted.

The new check in the lean-angle test goes after the existing layout asserts and before the G-force click. The wave probably fades in and out. An assertion right after layout could pass while a fade that ends by hiding the view is still running. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) to play the animations out. I expect two seconds is more than any fade takes, though I should check the animation durations to be sure. After that I assert the wave's visibility is View.VISIBLE. I also read the sensor manager's "listeners" SparseArray and assert its size is 1. That means one Lean Angle page is registered for tilt. Zero would mean the wave is just a picture with nothing behind it. More than one would mean the three-screen-wide pages, or a reattached fragment, each registered again and left stale listeners behind.

Edge cases: "listeners" may include listeners other than the Lean Angle pages, for example a G-force consumer. I need to confirm the G-force page is not registered before its button is clicked, or the expected count is wrong. Advancing the looper can also run other queued work, such as trip uploads. That should be harmless because the upload assertions live in the other test. The G-force click afterwards still has to work, which shows the tabs and button remain usable once the fades are over.

I need new imports for Shadows.shadowOf, Looper, SparseArray, DeviceSensorManager and java.time.Duration. The casts on the reflected fields are to boolean and to SparseArray<?>, which stay unchecked at compile time. If a field is renamed the test fails at runtime, which is acceptable for a test that probes internal state.